The downloader activity and its pause button are hard to read and maintain. The pause flag, the running download, the download class and its pause/continue methods all carry single-letter or unclear names, so the code can't be followed without tracing each call. Names should say what each thing does, with behaviour left exactly as it is, so the next person can change this code safely.

Today UnityDownloaderActivity keeps a boolean `k` for the paused state and a field `m_2` of type `d` for the running download. Its static `access$1700` stores the flag and sets the button text to "Resume" or "Pause". PauseToggleListener reads `k`, then calls `m_2.c()` or `m_2.b()`, then flips the flag through `access$1700`. Only the comments in `d` explain that `b()` pauses and `c()` continues from the bytes already written. I am renaming to `paused`, `download`, `DownloadTask`, `pause()`, `resume()` and `setPaused`. I also update `d`'s doc comment, since it names the old methods.

This is a pure rename. The bodies stay as they are, including `resume()` creating a fresh Thread and `pause()` nulling the volatile field. I keep `setPaused` as a static helper taking the activity rather than making it an instance method, to keep the change small and the listener's call shape the same. Anything else that references `d`, its methods, or the old activity members probably needs updating too, so I'll search the project. A test should check that a click while running pauses the task and shows "Resume", and a second click resumes it and shows "Pause".